When a user changes their email on the contact-info edit screen, the save goes through quietly. The details screen then shows the new address as if it were already in effect. Changing the email should first warn the user about the effect on SpeedPay, and the user should confirm. Afterwards the details screen should keep the address on file. Beside it, it should note that the new address is pending confirmation, so users are not misled about where mail goes.

Right now the edit flow checks the email format. An invalid address raises a dialog, and after the user fixes it, saving closes the screen. The details screen then gets RESULT_OK, shows the "contact info updated" toast, and refreshes. The test only types the same address that is already on file, so it never exercises a real email change. I want saving a different email to raise a confirmation dialog using user_details_warning_speedpay. Only a positive answer should let the save continue and the screen finish. The dialog should not appear when the email is unchanged. A cancel should keep the edit screen open.

On the details side, the displayed email must stay as the confirmed one. A separate line, formatted from user_details_email_change_pending with the new address, should appear beside it. That probably means the pending address has to be tracked in the user data model or the server response, and both strings have to be added. I'll make the test type a new address, accept the warning, and wait until the screen shows both the old address and the pending note.